The category tab listener falls back to a hard-coded numeric resource ID for the unselected tab text colour. That number can silently point at the wrong colour, or at nothing, whenever resources are regenerated. The fallback should reference the intended dark text colour by name.

In CategoryTabListener, an unselected tab gets the design's unselectedCategoryColor when one is set. When it is null, the code calls ViewUtils.colorRes with the literal 2131099817. That integer only means something for one particular build of the generated resource table. Adding or removing any resource can shift it, and the tab would then quietly show some other colour, or fail to resolve at all. The surrounding comment says the intent is to use the colour resource when the design has no unselected colour, and that resource is text_dark.

The fix is to import com.elmerio.R and pass R.color.text_dark. I am not adding a new constant, because the generated R field already is the stable name. Only the null branch changes. The design colour path and the MEDIUM font call stay as they are. The StoreScopeAdapter has the same problem with a raw layout ID, so I am replacing that with R.layout.store_scope_item as well. Probably other raw IDs are still around and need a look. A test should check that a design with a null unselected colour gives a tab text colour equal to the resolved text_dark value.